The registration password screen decides what to do with an auth response by comparing the result type's ordinal numbers. Reordering or extending the result type enum would silently break error handling and successful registration. It should match on the named result types instead.

Right now, onResponse in RegistrationPasswordFragment switches on response.resultType?.ordinal. It treats 1 as an error and calls showError with the error message. It treats 2 as success and calls parseSuccessResponse with restResult. A comment documents that mapping, and the enum's Javadoc pins the declaration order for that reason. If anyone inserts or reorders a constant, this screen starts showing errors for successes or drops results, and the compiler does not complain. So I match directly on AuthResponse.ResultType.ERROR and SUCCESS.

resultType is nullable, and CODE is not expected on this screen. I add an empty else branch so a null or CODE result still does nothing, as the ordinal version did. The analytics call after the when stays as it is. The same ordinal pattern appears in RegistrationCodeFragment, RemindPasswordActivity and ChangePasswordActivity, so I convert those too. I also relax the enum comment so it no longer claims the order is fixed. A test should check that ERROR shows the message, SUCCESS parses the result, and null or CODE triggers neither.